The product-area tests are noisy. Every test that opens the product details screen builds its own launch intent by hand: a goods id, and sometimes a goods type. Every assertion on what a screen shows reaches through the activity's window to its decor view. This boilerplate hides what each test actually checks, and the intent-building differs from test to test. I want these tests to open the details screen and read a screen's whole view tree in one short, uniform step, with every test checking exactly what it checks today.

Right now ProductJobsTest opens PProductDetailsActivity by calling open with a fresh Intent carrying "goods_id", and for the spike goods also "goods_type" set to 2. The tests that read text, such as the spike details, the collect toggle, "暂无评价" on the empty evaluation list and the fight list and join screens, all pass a.getWindow().getDecorView() into texts or text. The same expression appears seven times. The intent construction is repeated in six tests with small variations, so a reader has to parse each one to see which product and type it uses.

I'll put two small helpers in ProductTestBase, the abstract base these tests already extend. The first takes a goods id and a goods type and opens the details activity through the existing open. The second is a static that returns an activity's decor view. ProductTestBase already has open and click, so these belong there, and other product tests can use them too. I'll keep the details helper as an instance method, because open is one. The root helper needs no state, so it can be static. ProductTestBase also needs an import for PProductDetailsActivity.

One design point needs care. The details helper always puts "goods_type" on the intent, but several calls never set it: the spec dialog, the first buy now, collect, the all-comments test and share. For those I'll pass -1. That only keeps behaviour the same if the activity reads goods_type with a default of -1, or treats -1 the same as a missing extra. I still need to look at how PProductDetailsActivity reads that extra before I rely on this. If its default is something else, I should pass that value or make the helper skip the extra for a sentinel. Always passing the type is simpler than overloading the helper, and it makes each call state its type explicitly, so I prefer it as long as the default checks out.

I won't touch the tests that open other activities. PAllEvaluationActivity, PFightListActivity, PJoinFightActivity and PPaySuccessFightActivity keep their own intents. Those screens take different extras such as "team_id", so a details-style helper doesn't fit them. They just switch to root for reading text. Intents taken from getNextStartedActivity stay as they are.

The assertions themselves don't change: the same strings ("无线蓝牙耳机", "99.00", "仅剩100件", "1/2", "已收藏", "收藏", "还差1人") and the same prices and settlement checks. If any test starts failing after the refactor, the likely cause is the goods_type default, not the text lookup, since root returns the same decor view the tests used before.

There is no new behaviour to pin down here. The existing tests are the check, and they should pass unchanged. The spike buy-now flow is the most telling one. It opens goods 3 with type 2 and expects a settlement total of 99.0. Next to it, goods 2 opened with -1 expects 199.0, so any mix-up in passing the type would show up there. The collect test confirms that root still finds R.id.generalCollectText in the bottom bar.